The friend-contact list screen misbehaves when things go wrong. If a load-more page request fails, the page number has already moved forward, so retrying skips that page. If the contact upload fails or there are no phone contacts, the pull-to-refresh spinner can stay spinning. And when a refresh returns an empty first page, the old rows stay visible beside the empty view. Failed pages should be retried with the same number, refreshes should always finish, and an empty first page should show only the empty view.

Today onLoadMoreData increments pageNum before sending the request, and the comment says a failed page is not retried with the same number. In the list observer, a non-200 response only hides the loading view and shows a toast, so the next scroll asks for the page after the one that failed. In the upload-response observer, the non-200 branch hides loading and toasts but never calls mRefreshLayout.refreshComplete(). When mPhoneContacts is null or empty, postContactPhone is never called. Nothing downstream then runs, so loading probably stays shown and the refresh never completes. In contactListResult, a null or empty result sets the empty view but leaves the adapter's existing rows.

I'll roll pageNum back in the list observer's error branch, but only when pageNum > 1, so a failed first page doesn't drop to zero. I'll fix it there rather than moving the increment after a successful response. That keeps onLoadMoreData simple and matches where failures are already handled. The comment needs updating to describe this. The upload-error branch and a new else on the empty-contacts path both call hideLoading and refreshComplete. For the empty result, when pageNum == 1 I'll call mAdapter.setList(null) before setting the empty view. Later pages are left alone so loaded rows stay visible. Tests should check three things. A failed page 3 is requested again as page 3. Upload failure and no contacts both end the refresh. An empty first page leaves no stale rows.